In CurvedTextDrawAction, the names say the wrong thing. The second argument is called a painter and the first argument of g is called a drawScope. Both are really composable content and a composer. Misleading names make the curved-text code harder to follow, so they should describe what the values actually are.

CurvedTextDrawAction keeps a size and a p0.e_2 that it calls `painter`. Its g method casts the first argument to h0.k0_2, names it `drawScope`, and passes size, painter, that scope and h0.t_2.C(49) to CurvedTextSupport.curvedContent. The same h0.k0_2 type is the `composer` parameter of CurvedLayout.draw, where it is being renamed from drawScope in the same spirit. So this is a composer, and the p0.e_2 passed to curvedContent is probably composable content rather than a painter. I rename the field and constructor parameter to `content` and the local to `composer`. I also reword the class comment to say the action "shows" content fixed at construction. The public field is renamed too, so any code that reads `painter` directly still needs a look and an update.

Behaviour must not change. The same values reach curvedContent in the same order, the unused `flags` stays, and g still returns Unit. A test would only confirm that constructing the action and invoking g passes the given size and content through to curvedContent unchanged.